The factory that wires up DownloadController refers to its dependencies through unclear names: it implements `c_2`, takes six `a_2<...>` providers, and types the event bus as `b_2`. This is hard to read, and it no longer matches DownloadController, whose constructor is moving to take an otto `Bus`. The factory should be written against the standard types instead: a Dagger `Factory<DownloadController>`, `javax.inject.Provider` for each dependency, and `Bus` for the event bus. That keeps it compiling alongside the other factories making the same move. Behaviour must not change: the same six dependencies, passed in the same order.

Today DownloadControllerFactory implements `c_2<DownloadController>` and holds six `a_2<...>` fields: a DownloadManager, a CatalogService, a `b_2` event bus, two Files and a DebugAwareApplication. The constructor, the static `create`, and the static `provideDownloadController` all take those six in the same order. Per the class comment, every `get()` builds a new DownloadController. `provideDownloadController` calls each provider's `get()` once, in constructor-argument order, and passes the results positionally to the DownloadController constructor. What `c_2`, `a_2` and `b_2` stand for is unclear from their names alone, which makes the file hard to read and hard to trust.

The immediate reason to touch the file is that DownloadController's constructor is switching its third parameter from `b_2` to `com.squareup.otto.Bus`. With that change, this factory would no longer compile if it kept `a_2<b_2>`. ShelfUpdateHandler_Factory and SettingsMenuItemFactory are moving the same way at the same time, to `dagger.internal.Factory` and `javax.inject.Provider`. This factory should match them so that all the generated-style factories share one vocabulary.

The SettingsMenuItemFactory update spells out `javax.inject.Provider` and `dagger.internal.Factory` fully qualified at every use. Here I prefer plain imports, the way ShelfUpdateHandler_Factory does it. This file has three signatures with six provider parameters each, and fully qualified names would push already long lines much further. The other option would be to keep the old names and add adapters around the real library types. I don't want that: it preserves the confusing surface and adds a layer that does nothing. So the plan is a straight type swap. The `Factory` and `Provider` imports replace the old `d.c` and `h.a` imports, and `Bus` replaces the one from `c.h.b`. Field names, parameter names, parameter order and method bodies all stay as they are.

Because only types change, nothing about runtime behaviour should move. Each provider is still resolved exactly once per `provideDownloadController` call, and still in the same order. The one thing worth watching is positional mix-ups. Two of the parameters are `Provider<File>`, `downloadDirProvider` and `coverDirProvider`, and the compiler cannot tell them apart. While rewriting each signature I'll keep the argument order untouched rather than retyping it. Field names such as `elementStoreProvider` for a CatalogService and `settingsProvider` for a DebugAwareApplication don't match their types well. Renaming them is out of scope here, and I'll leave them.

Beyond this file, whatever calls `DownloadControllerFactory.create` or the constructor, probably a component or module, has to hand in `Provider` instances rather than `a_2` ones. That caller still needs a look, as do any other classes that still reference `a_2`, `b_2` or `c_2`. If the old interfaces linger anywhere in the graph, the build will fail at those seams, not here. I also need to confirm that otto, dagger and javax.inject are actually available as dependencies of this module.

For tests, compiling is most of the check. Beyond that, a small unit test should build the factory from six stub providers. It should assert that `provideDownloadController` calls each `get()` exactly once. It should also check that the resulting controller gets the download directory and cover directory in the right slots, so a swapped pair of File providers would be caught. A second assertion should confirm that two `get()` calls on the factory yield two distinct DownloadController instances, matching the class comment.